The WeChat login dialog still uses an event hub of its own, from the short package t5, through EventHub.getInstance(). Its event classes come from c2 and its settings class from v1. Other parts of the app are moving to one shared event bus, with login and price events in a common event package. If the dialog registers on a different bus from the one that posts PriceRefreshEvent and LoginFailEvent, it may never hear that login succeeded or failed. The dialog should register on, receive from and unregister from the same bus the rest of the app uses. Login should behave as it does today.

Right now WechatLoginDialog registers itself in each of its three constructors with EventHub.getInstance().register(this) and then calls setLoginInfo. Login results arrive through onEventMainThread. The PriceRefreshEvent handler stores the login platform in AppSettings, sets User.current, unregisters and calls the callback. The dismiss path unregisters after agreeAndDissListener.onCancel(), and the comment there explains why login uses super.dismiss. The event classes come from c2, the bus from t5 and AppSettings from v1. The neighbouring files use several other homes: bus.EventHub, bus.EventDispatcher, eventbus.EventBus and t5.EventBus. They are being moved onto de.greenrobot.event.EventBus with events under com.lorvevia.ergedd.event. If only some classes move, posters and subscribers end up on different buses and events are lost without any error.

The smallest fix that keeps things working is to swap imports and call sites. Every getInstance() becomes EventBus.getDefault(), for register and unregister alike. LoginFailEvent and PriceRefreshEvent come from the new event package, and AppSettings comes from common. AppContextHolder stays in v1, as it does in other migrated files. I keep the onEventMainThread method names, because greenrobot's older bus dispatches by that naming convention. That is probably why these handlers need no annotation. Adding a wrapper around the old hub would only keep the split alive.

There are some edge cases. Each constructor registers, so a dialog that is built but never shown stays registered until success or dismiss. The success handler unregisters before the dialog is dismissed, and the later unregister on the dismiss path may then run on an object that is no longer registered. I should check how greenrobot treats unregistering an unknown subscriber, probably with a log line rather than an exception. Whoever posts PriceRefreshEvent, probably the WeChat callback activity, has to move to the same bus. A test should post PriceRefreshEvent on EventBus.getDefault() and check three things: User.current is set, the callback gets onLogSucc, and dismissing afterwards does not crash.